The bike-model search screen's Clear icon, like many other UI files, refers to its colour through the unclear type name `e2.c1_2`. That makes the code hard to read and maintain. It should refer to Compose's standard `Color` type instead, consistently across the project, and behaviour should not change.

BikeModelSearchSingleton8 builds the "Filled.Clear" vector icon lazily. When `icon` is null it creates a builder and sets the path fill to `i2_2(c1_2.b)`, where `c1_2` comes from `e2`. The name `c1_2` tells a reader nothing, even though the type is clearly used as a colour. Sibling files use the same type in a slider thumb, gradient brushes and button container colours, and those files are being moved to `androidx.compose.ui.graphics.Color` too. So I swap the import here and make the fill use `Color.b`.

I keep the member name `b` exactly as it is. The related files keep `Color.e`, `Color.h` and `Color.i` unchanged, so this is a type rename only. Picking new colour constants would risk changing what the icon looks like. I still need to check that `Color` really exposes `b` with the same value, and that `i2_2` accepts it. The other `e2` imports, `e1_2` and `i2_2`, stay as they are. A check should confirm that the file compiles and that the Clear icon renders the same fill as before.